On the feedback screen, if submitting fails (the upload or the send of the suggestion), the commit button stays disabled. The user sees "提交失败！" but cannot retry without leaving the screen. After a failure, the button should work again so the feedback can be resent.

FeedbackActivity disables commitTv before the request starts, so repeat taps cannot send twice. It only turns it back on implicitly on success, and success finishes the screen anyway. There are two failure paths: the photo upload failing, where it dismisses the progress dialog and toasts the path, and the suggest request's error callback, which toasts "提交失败！". Neither re-enables the button, so one dropped request strands the user. The fix is to set binding.commitTv.isEnabled back to true in both failure branches, next to the dialog dismissal. I prefer this to never disabling the button, because that would bring back duplicate submissions. I also update the comment to say a failure enables it again.

The web feedback push test pins this down. I make the next "app/suggest/add" request fail and tap commit. Then I wait for the failure toast, assert that commit_tv is enabled, and tap again to confirm the feedback is actually sent.